The code that builds the shaded mask polygon around a mission region is hard to follow because of its local variable names. A list called `angle` holds many angles while a single angle is called `a`, and names like `arrPolygonLatLngs`, `arrLine` and `poly` say nothing about what they hold. Please give these locals names that describe their role, so the angle sort and the hole cut-out are easier to review. The polygon that is drawn must stay exactly the same.

Right now the block collects the first two points of `mission.paths[1]` through `mission.paths[4]` into one list. It computes each point's `atan2` angle around `region.position` and insertion-sorts the points into a second list, keeping a parallel list of angles. Because the while loop walks past every stored angle greater than the new one, the order is descending, which matches the comment's example where 1.0 lands between 2.0 and 0.5. Each point is converted with `toGCJ02` only when `GeneralSetting.isCoordinateCalibrationEnabled` is set, and the result goes to `PolygonOptions.addAll`. The logic is fine. The trouble is the naming: the angle list is called `angle` and the scalar `a`, which is backwards and easy to misread in the loop condition.

I'll rename locals only. The raw points become `corners`, each path becomes `side`, and the sorted output becomes `boundaryPoints`. Its parallel list becomes `boundaryPointsPolarAngles`, which frees the name `angle` for the scalar. I'm keeping the parallel-list insertion sort instead of moving to a sorted pair structure or `sortedByDescending`, because that would change more than the task asks and risks changing the tie order. Capacities, colors, stroke settings and the comments stay as they are.

Since these are all locals inside one block, nothing else in the file should need to change. The existing comments still read correctly with the new names. A test, if one exists or is added, should check that for a given mission and region the points passed to the polygon come out in the same order as before. It should cover both the calibration-enabled and calibration-disabled paths, plus the documented case of 1.0 landing between 2.0 and 0.5.